Callers of the news feed tracker use a scattered set of method names (trackEvent, track, record, reportClick, trackClick, report and others) for what looks like the same UI reporting call. The local news city select screen is one such caller. Every caller should go through one consistent tracker entry point, so reporting stays uniform and is easier to maintain.

In this fragment, onViewInit reports NewsUiElement.LOCAL_NEWS_SELECT_FRAGMENT with the detail "terms" and true. Later the handler reports the same element with the JSON string holding the "action" key, also with true, before it writes the preference so shouldShowCitySelect() returns false from then on. Both calls use feedTracker.trackEvent. Other callers reach for differently named methods that take the same element, detail and boolean. I am settling on sendDownloadResult as the one name every call site uses. The name is unclear for UI events, but it is the shared entry point, and renaming it is out of scope for this work.

The fix is a rename at each call site. Arguments, argument order and the true/false flags stay the same. The tracking call stays in the same place relative to the preference write. Every other caller across the project has to move too, so the old names can probably be dropped afterwards, though any remaining users still need a look. A test should check that both events here still reach the tracker with the same element, detail and flag as before.